The methods on the shared API client and the store-list singleton have names that no longer say what they do. Role deletion, for example, goes through a method called removeShop, and device-list calls don't say whether they look up by area or by id. I want callers, including the store presenter, to use clear, consistent names with no change in behaviour, so the organisation and store code is easier to follow.

Today StorePresenter calls PrivarexApiClient's searchStoreList for keyword search and getGBDeviceList to load GB devices under a clicked node. onStoreChecked collapses a node's subtree by calling collapseChildren on the StoreListSingleton instance, passing level + 1, isSearch and the child list, and then clears the children. The requests and callbacks are fine. The names are the problem. The same is true elsewhere: RoleRepository deletes a role through a method named removeShop, GroupDeviceCallback fetches SMB devices by id through getSMBDeviceList, and view holders mix ApiClient with SmbRequestManager callback types.

I'm renaming rather than adding wrappers next to the old methods. Wrappers would leave two names for one request, and removeShop is being reused for store deletion, so keeping the old meaning anywhere would be actively misleading. Every caller has to move in step, so I also need to check the other users of these client methods and of collapseChildren. The singleton operation probably becomes a static removeStores, and that is worth confirming. Arguments, callbacks (SMBSearchStoreListResult, GroupDeviceCallback) and the empty-string entry id for non-NVR parents all stay as they are. A test should check that checking a store still drops its descendants from the list at level + 1 in both search and normal mode, and that search and device loading still hit the same endpoints.